When a response plan's status changes (for example ACTIVE to INACTIVE) through the scripted `status` command, the output reports only the move. It does not relay the success message the application's dialog shows. The command output should include that message, so it matches what a user sees in the UI.

Today the test for PLUSPRESPPLAN status changes expects the `status` command to return only "moved PLUSPRESPPLAN <plan> to <status>". The real status-change dialog also shows a pluspservprov#StatusChangeSuccess message naming the record, here RPACTIVE0. Because the command does not capture or print warnings raised during the status change, that message is lost. I want the command to append any such warnings after the moved line, in the form "warning <group>#<key> [<params>]". The test loops over both INACTIVE and ACTIVE, so it needs that exact text for each transition. The escalation-active checks stay as they are.

The warning comes from the status change itself, not from the command, so other flows that change status will now surface it too. The agreement bean test scans its output for group#key tokens, and its expectation probably needs a second StatusChangeSuccess between cantrevise and pendingrev. I still need to check exactly which step produces that second message.